The IM connection-status observer in the application class compares against bare integers such as -2, -6, -5 and -3. Readers have to consult the embedded log text or the SDK to learn what each number means, and a typo would go unnoticed. The checks should read in terms of the SDK's named connection states, with exactly the same behaviour: the same logging threshold and the same statuses that force disconnect and token reset.

Today the observer on connectionStatusLiveData does two things. It sends an exception log through UmengLogUtils whenever the status is less than or equal to -2. It disconnects via ChatManager, clears the stored IM token and refetches IM info only when the status is -6, -5 or -3. The meaning of those numbers lives only in the Chinese log message and in a nearby comment, which also says -4 and -2 are logged without reconnecting. I want these checks to use cn.wildfirechat.client.ConnectionStatus instead: ConnectionStatusLogout for the threshold, and ConnectionStatusSecretKeyMismatch, ConnectionStatusTokenIncorrect and ConnectionStatusRejected for the reset branch. The same cleanup is happening elsewhere, where a connected check against 1 becomes ConnectionStatusConnected, so this keeps the codebase consistent.

The risk is a silent behaviour change if a constant does not hold the value it replaces. The log text confirms -6 and -5. I still need to check the SDK to confirm that Logout is -2 and Rejected is -3. If that holds, the set of logged statuses and the set that triggers a reset are unchanged, and -4 still only gets logged. I am leaving the log string and the comment as they are because they document the numeric values. A test should feed each status from -6 up to 1 into the observer. It should check that only values at or below Logout are logged, and that only the three named failures call disconnect(true, true) and clearIMToken.